On the second setup step, choosing our keyboard in the input method picker does nothing: the user stays on the step until they leave the app and come back, and only then does it move on to the main screen. The step should continue as soon as the picker closes with our keyboard as the default. Separately, on the first new step, the check for keyboard state can keep running after the screen is paused, resumed and closed. It should stop with the screen, so that no check touches a screen that is gone.

In secondStepActivity the check for the default input method runs in onResume. If Settings.Secure.DEFAULT_INPUT_METHOD names LatinIME, it starts Main and finishes. But the picker that button2 opens is a dialog over the activity and does not pause it. So no onResume follows the user's choice, and the check never runs at the moment it matters. What the activity does get is a loss of window focus when the picker opens and a regain when it closes. I'll move the check into onWindowFocusChanged and require hasFocus, so we only go on when the window is back in front. Focus also comes back after every resume, so returning from system settings still works the way onResume did.

In FirstNewStepActivity, the cleanup in onDestroy and in the "default is set" branch cancels pollTask, which is only the latest TimerTask. startPolling builds a new task each time and, probably, a new Timer too. If it runs more than once, for example on each resume, older tasks stay scheduled and escape the cancel. Cancelling a task also leaves its Timer's thread alive. I'll cancel pollTimer instead, both on destroy and once the default is found. startPolling will also cancel any existing pollTimer before it schedules again, so only one poll is ever active. I still need to check where startPolling is called and that it gives pollTimer a fresh Timer before scheduling, because a cancelled Timer can't take new tasks.

For the second step, the test has to model the picker as a dialog. It gives the window focus, clicks button2, then drops and regains focus while the default is still another IME, and asserts nothing was started. It then sets LatinIME as the default, toggles focus again, and expects Main to start and the activity to be finishing. The old pause().resume() step no longer reflects how the picker behaves.

For polling, the test runs pause().resume().destroy() so a second startPolling happens. It lets any pending work drain, switches the default to LatinIME and drains again. The buttons must stay in the "pick" state, which shows no poll outlived the screen. The drain helper sleeps briefly so the timer thread has a chance to fire, then idles the main looper. The test method has to declare the InterruptedException this can throw.